The tests for the "more games" path (the exit question's OK and the start menu's games row) only prove that the game set a private flag before the MIDlet ends. They should instead confirm what the device actually saw: a request to open the games page address, followed by the MIDlet ending, with the game left in state 125. A flag can pass even when the request never reaches the device.

Today both callers press OK themselves and then call quitsThroughGamesPage. It waits up to 5000 ms for MIDletBridge.getCurrentMIDlet() to stop being STA.midlet, asserts that GameScreen.state is 125, and uses reflection to read the private webOpened field on GameCanvas.screen. That ties the test to an internal detail and says nothing about whether the request reached the emulator. The emulator probably reports platform requests through org.microemu.app.ui.Message, so I can add a MessageListener and gather the text it shows. The wait condition then needs both things: the MIDlet has changed, and the gathered text contains the games page address. The reflective check on webOpened goes away.

The listener has to be registered before OK is pressed, or a fast request could be missed. So the helper takes over the OK press and becomes okToGamesPage, and the callers in EngineJobsTest and StartTest drop their own press. I use a StringBuffer because the listener is probably called from another thread. Listeners are never removed, so each call leaves one behind. That is harmless, since each call checks its own fresh buffer, but it still needs a look. The test should pin down that the address is shown, that the MIDlet ends, and that the game stays in state 125.